Clean up the pronunciation-entry code. PronunEntry has a constructor that takes an int it never uses, callers pass a meaningless 1, and the apply handler names its entry "callbacks". There are also dead throw blocks and redundant String casts. The noise makes the code misleading to read. Behaviour must stay the same.

In ApplyClickListener the onClick handler builds a PronunEntry from entryIndex, currentKey and the text of dbEditField. It stores the entry in host.pendingRequest before the keyboard updates. The object is built with new PronunEntry(1), but the constructor ignores its kind argument, so the 1 tells the reader nothing. The local is also named "callbacks", which hides that it is just an entry record. PronunciationStore.findEntry builds its result the same way, and ZalriLor casts entry.value to String even though value is already declared as String.

I will drop the unused int constructor so PronunEntry gets the default one. Then every caller has to change in the same step: this listener, findEntry, and probably others I still need to look for. A grep for "new PronunEntry(" will tell me. I'll rename the local to "entry". While I'm in ZalriLor I'll remove the unreachable if (false) throw (RemoteException) null blocks and the redundant casts.

None of this should change behaviour. The existing quirk where a languageIndex outside 0 to 2 repeats the previous toast stays as it is here. A test should check that pressing apply still sets pendingRequest with the same id, name and value.